The join point for MirrorSwitchListener.onCheckedChanged still names the declaring type VirtualBackgroundActivity$1, a class that no longer holds this method. Aspect advice and log output that depend on the signature then point at the wrong type. The recorded signature should name MirrorSwitchListener itself.

initJoinPoints builds a static join point for onCheckedChanged through Factory.makeMethodSig. It passes the declaring type as com.huawei.hwmconf.presentation.view.activity.VirtualBackgroundActivity$1. The listener is now its own class, MirrorSwitchListener, so anything that reads the signature's declaring type gets the old anonymous-class name. The rest of the signature is correct: modifier "1", the CompoundButton and boolean parameters with their names, the void return, and line 151. I only change the declaring type string, to com.huawei.hwmconf.presentation.view.activity.MirrorSwitchListener, and I keep the package because the old string placed the listener there.

I leave the Factory's source-file argument, "VirtualBackgroundActivity.java", as it is, since it still names the file. ShareViewClickListener has the same problem with DataPresenter$6 and gets the same fix. Other extracted listeners probably need a look too. A test should check that the join point's signature reports MirrorSwitchListener as the declaring type and onCheckedChanged as the method name.